Several screens apply four node setters, read from a holder class called `cz4`, right after creating a layout node. The name `cz4` tells a reader nothing. Every block that feeds the measure policy, the composition locals, the key hash and the modifier into `vw4.c` therefore reads as noise, and the comments have to explain what `cz4` is.

The holder should have a descriptive name that says it holds the Compose UI node setters. The rename must reach every screen and comment that uses it, and behaviour must not change at all.

Every block in this file that builds a row, box or column node follows the same sequence after `composer.m0()` (or the creation branch). It calls `vw4.c` with `cz4.m` and the measure policy, then `cz4.l` with the locals, then `cz4.n` with the key hash, then `vw4.b(composer)`, then `cz4.k` with the materialized modifier. `CardRows` and `QuizQuestion` read the same four fields once into `NodeSetterType` locals (`setModifier`, `setHash`, `setLocals`, `setPolicy`) because nested columns, rows and cells reuse them. The values and the order are fine. The only problem is that `cz4` is an unclear name for the class that holds them.

That name spreads. The same pattern appears in `ScreenController`, `PhraseTrainingScreen`, `WordsScreenKt`, `ConversationComposablesKt` and probably other screens. Some of them inline the field reads and some hoist them into locals named `setPolicy`, `setMeasurePolicy`, `setKeyHash` and so on. Comments in this file already work around the bad name: one says "The four vw4.c calls always pass the cz4 keys m, l, n and k", and `CardRows` explains why "the four cz4 keys" are kept in locals. Giving the class a real name, `ComposeUiNodeSetters`, makes those call sites and comments readable.

The code itself suggests two other ways out, and I am not taking either. One is to leave `cz4` and add more comments. The comments already exist, though, and they still leave each call site saying `cz4.m`. The other is to also rename the fields `m`, `l`, `n`, `k` to something like policy, locals, hash and modifier. That would be clearer, but it widens the change to every field reference and the comments that list the keys by letter. I want this step to be a pure class rename that is easy to review. The field names can follow separately. So the fields stay `m`, `l`, `n`, `k`, the `NodeSetterType` type stays, and `vw4.c` and `vw4.b` are untouched. Only the owner of the fields changes.

Two comments in this file name the class in their text: the one above the four calls in the first block and the one at the top of `CardRows`. They need to say `ComposeUiNodeSetters` so they don't point at a name that no longer exists. Wording that describes call order, such as "vw4.b between the key hash and the modifier", stays as it is. I also need to check every other file that references `cz4`, not just the ones I know about, and any string-based references to the class name. There probably aren't any, but it still needs a look.

Edge cases are limited because this is a rename. The key thing to keep intact is ordering: policy, locals, hash, `vw4.b`, modifier. No call may be reordered while editing, and the hoisted locals in `CardRows` and `QuizQuestion` must still bind the same field to the same local (`k` to modifier, `n` to hash, `l` to locals, `m` to policy). A slip there would compile but feed the wrong value into a setter. The blocks that copy `keyHash` into a boxed `Integer` before the call, seen in other files, keep that copy.

For verification, the build must compile with no remaining reference to `cz4`. A search for the old name should come back empty, comments included. Behaviour should be identical, so the existing UI tests for the study, quiz, words and conversation screens should pass unchanged. If there is a check that inspects node setter application order, it should still see policy, locals, hash and modifier in that sequence, with `vw4.b` between hash and modifier.